The Dagger factory for InviteFriendsPresenter gives its TrackerProvider dependency a misleading name. The field, the constructor and create() parameter, and the newInstance() parameter all call it "schedulers", which suggests a scheduler object rather than a tracker. Anyone reading or debugging the wiring may think the presenter gets schedulers as its first argument, or fail to find where the tracker comes from. The names should match the type and follow the convention the other providers in the class already use. Behaviour, argument order and the public method signatures (apart from parameter names) must not change.

The factory holds eight providers in the same order as the InviteFriendsPresenter constructor. Most are named after their type or role with a "Provider" suffix: contentSourceProvider, asyncFetcherProvider, externalLinksSharedApiProvider, resourcesProvider, vipLimitsProviderProvider. The first one is the odd one out. It is typed Provider<TrackerProvider> but named schedulersProvider, and in newInstance the unwrapped TrackerProvider is called schedulers. Nothing in this class deals with schedulers, so where the name came from is unclear. It is wrong for the type and breaks the pattern.

The fix is a rename. I'll follow the same scheme as vipLimitsProviderProvider, where the type VipLimitsProvider gets a Provider suffix. For TrackerProvider that gives trackerProviderProvider for the field and the constructor and create() parameters, and trackerProvider for the newInstance parameter. The doubled word looks awkward, but it matches what the class already does for vipLimitsProviderProvider, and any shorter name like trackerProvider for the wrapped provider would make the field and the newInstance argument look like the same thing. Consistency with the neighbouring names matters more here than looks.

I considered fixing other names that don't match their types, such as inviteFriendsUseCaseProvider holding a ReferFriendRepository, or repositoryProvider holding a LevelsRepository. Those names are vague but not actively misleading about what they hold, and changing them widens the change for little gain. The complaint is specifically the scheduler name on a tracker, so I'm keeping the scope to that one dependency.

There are no behavioural edge cases. The rename has to be applied everywhere in the class at once: the field declaration, the constructor parameter and assignment, the get() call that unwraps it, the create() parameter and its forwarding call, and both the newInstance parameter and its use in the presenter constructor call. If any spot is missed, the class won't compile, so the compiler catches gaps. Java parameter names aren't part of a method's binary signature, so callers of create() and newInstance() that pass arguments by position are unaffected. The first argument stays first, and get() still unwraps every provider in the same order. The constructor and newInstance Javadocs say the eight parameters are stored in order and that each type appears once, so a wrong order would fail to compile. Both statements still hold.

Nothing else in this file needs to change. Other code refers to this factory by position through create() and newInstance(), so it probably needs no edits. It's still worth a quick search for anything that reads the field by name through reflection, though that would be unusual for a Dagger factory. If the presenter's own constructor parameter for the tracker is also called schedulers, it may deserve the same fix, but that belongs to a different class and I'd check it separately.

A test doesn't need to pin down the naming. What it should confirm is that the wiring is unchanged: build the factory with stub providers, call get(), and check that the TrackerProvider instance handed in first is the one the presenter receives, with the other seven dependencies also reaching their matching slots. Existing tests that call newInstance or create should pass without edits, which itself shows the public surface hasn't moved.